Across the app's screens, code that reaches views through the generated view bindings wraps nearly every access in an explicit cast, such as casting binding.secondView to ViewPager2 or binding.firstView to TextView. The binding fields are presumably already typed, so these casts add noise, make the code harder to read, and would hide a real type mismatch behind a runtime cast instead of a compile error. I want these accesses cleaned up in the search screen and in the other activities that do the same, with behaviour left exactly as it is: same pager setup, same back handling, same visibility and click wiring.

Right now AppSearchActivity casts every use of its binding fields. onBackPressed checks ((ViewPager2) binding.secondView).getCurrentItem() against NORMAL_TAB_INDEX. The setup path casts three times to set the adapter, set the offscreen page limit of 2 and register the page-change callback, and once more to jump to APP_TAB_INDEX when targetTab is set. The "fromOpenScreen" branch casts binding.firstView to TextView three times to show it, underline it and attach the ClickDispatcher. The category handler casts again before calling setCurrentItem with APP_TAB_INDEX or NORMAL_TAB_INDEX.

These casts do nothing. A view binding exposes each view with its declared type, so secondView is probably already a ViewPager2 and firstView a TextView. I still need to confirm that against the binding class before I drop the casts. If a field were declared as a plain View, removing the cast would break compilation, not behaviour, so the compiler will catch that case. The casts also mask mistakes: if the layout changed a view's type, a cast would compile and then fail at runtime, while a direct typed access fails at build time.

I could introduce local variables for the pager and the text view to cut the repetition, but that adds names without adding clarity. Dropping the casts and calling methods straight on binding.secondView and binding.firstView is the smallest change and keeps each line readable. It also matches how the same cleanup is done in TodayOverviewActivity, TodoListener and MonthViewActivity. In TodoListener the same pass also removes a redundant Integer cast on selectedStatuses.iterator().next(), which relies on that set being generically typed. In MonthViewActivity it drops the WeekSwipeLayout cast. The other lines in these spots stay as they are, including the b_2 callback construction and the ClickDispatcher index 8.

There is not much in the way of edge cases, because no logic moves. The offscreen limit stays 2. currentPage is still set to APP_TAB_INDEX only when the pager opens on page 1. The blur-overlay check in onBackPressed keeps its order. The fragments cast in the category branch, (Fragment) fragments.get(...), is a list access and not a binding access, so I leave it for now. The main risk is a binding field that really is typed as View. For that, the build is the check. Further files are part of this sweep too, and each needs the same verification against its binding type.

For tests, behaviour should be pinned rather than types. Opening the search screen with targetTab should land on the app tab. Pressing back on page 0 with the blur view visible should hide it rather than finish. Launching with fromOpenScreen should show the underlined return link. A category of "app" should switch to the app tab, and any other category should switch to tab 0.